The request facade offers no call for setting the history mode the watch reads its records in. App code that needs to switch this mode has to build and send the watch command itself. It should be one static call with a result callback, like the other watch settings.

The static methods in this class follow one pattern. Each builds an action, attaches the caller's ResultCallback<Boolean> with setOnBleRequestCallback, and returns whatever BLEManager.getInstance().writeToWatch(action) returns. The mode setting should work the same way, so callers get the same boolean for "queued or not" and the same asynchronous callback. I'll build the action with SetModeAction.create(mode) from the command.set package and add its import next to the other set-action imports. I still need to check what create accepts and how it encodes the mode. Any other wrapper around the watch link would be a second path that the callback handling does not cover.

I won't validate mode in this method. The other senders pass their arguments straight to the action, so checking the allowed range belongs in SetModeAction, if anywhere. The method name mentions weeks while the setting is a mode, which is unclear. The doc comment should say plainly what it sets. A test should confirm three things: writeToWatch receives a SetModeAction built from the given mode, the callback is attached to that action, and the method returns the result of writeToWatch, including false.